The fan control screen sets up its bubble seek bar by writing to fields and calling methods named with single letters, such as a, c, l, q, i(), f() and m0, and builds the configuration from a class called a_2. Nobody can tell which value is the minimum, the section count or a colour without tracing through the seek bar library, so changing the slider is risky. I want the seek bar library and this screen to use descriptive names throughout, while the slider looks and behaves exactly as it does now.

Right now the activity takes the config builder from bubbleSeekBar.getConfigBuilder() as an a_2 and sets its fields one by one. It sets field a to 0, b to 5, c to 0 twice, and l to 5. Several colour fields get the white and the fan_control_mode_txt1 colours first and are then overwritten with seek_bar_circle or seek_bar_bubble. A handful of boolean flags are set, r is set to 2, and the bubble text size goes into C. After that it takes the seek bar back from field I and copies most builder fields onto seek bar fields, usually with a different name, such as b, c_4 and d. It calls i() and f(). If U is non-null, it reads the progress and throws the result away. Finally it clears m0 and calls requestLayout().

The real problem is readability. To work out the mapping I have to compare it with the defaults. Builder a, b and c are min, max and progress. l is sectionCount. i, j and k are the track, second-track and thumb colours. o, p and q cover the section text, and t, u and v cover the thumb text. B and C are the bubble colour and text size. m, y and z are showSectionMark, touchToSeek and seekStepSection, and r is sectionTextPosition. On the seek bar, i() applies the range and f() applies the colours. U is the progress listener, m0 is the stored builder, and I on the builder is its owning BubbleSeekBar. The listener interface k is OnProgressChangedListener.

I rename these in the library itself rather than adding comments or wrapper accessors in the activity. Comments go stale, and wrappers would leave the cryptic fields visible to every other caller. The builder class becomes BubbleConfigBuilder and the fields take their descriptive names. This is a pure rename, so the declarations in BubbleSeekBar and the builder both have to change. Every other place that touches these members also needs a look, for example the seek bar's own drawing and touch code and any other screen that configures a slider. A missed reference will fail to compile, which is an advantage here.

I deliberately keep behaviour identical, including the parts that look odd. Progress is still written twice. Thumb colour, thumb text colour, section text colour and bubble colour still get an early value that is then overwritten. The copy step still hard-codes showSectionMark, touchToSeek and seekStepSection to true and sectionTextPosition to 2 instead of reading them from the builder. It also still uses the local bubbleTextSize. Changing any of this would be a separate decision. With matching constants the result is the same anyway, and mixing it into a rename would hide a behaviour change.

The order also matters and stays the same. All fields are copied first, then the range is applied and then the colours. The listener check runs before the builder reference is cleared. The single requestLayout() call comes last, after everything is copied, so one layout pass picks up the whole configuration. I keep the existing comment about that.

For testing, a check should create the activity and confirm what the seek bar ends up with. That means min 0, max 5, progress 0 and a section count of 5. The track colour should be white, the second track colour fan_control_mode_txt1, the thumb and thumb-text colours seek_bar_circle, and the bubble colour seek_bar_bubble. The section text position should be 2, the section text should be shown and the bubble text size should be 18sp converted to pixels. The configBuilder reference should be null once setup finishes. Those values should match what the slider produced before, which confirms the rename changed no behaviour.